The document list row holder no longer builds against the current binding contract. The row-binding interface has moved packages and renamed its selection callback, and the opaque position helper is gone. The holder must compile again, and long-press selection must still toggle the correct row.

Right now the holder imports RowBindable from the old adapters package and overrides onSelectedChanged. When toggleSelection runs, it posts ActivityEvent 8 to DocumentsActivity with a position taken from p() and the inverse of itemView.isSelected(). The interface now lives in app.binding, and its callback is named setSelected, so the import and the @Override both fail. p() is an unclear name, and the sibling holders are switching to RecyclerView's getAdapterPosition(). I'll match them so every row reports its position the same way.

The override body stays as it is and still delegates to setSelectedState. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The event receiver probably needs a check for how it handles that. A test should long-press a row and confirm the event carries that row's adapter index and the flipped selection flag. It should also confirm that setSelected updates the visual state.